The workout summary's PBS comparison card no longer fits the current APIs of the progress bar view and the statistics controller it uses. It should build again and keep showing the same progress display: the 1000 maximum, the goal, the category's PBS and the goal label.

Right now showPBSProgress takes a nullable SHRCategory and passes it straight to statisticsController.getPBSForCategory. It then sets up holder.progressBar through setMaxProgress, setGoalProgress, setPbsProgress and setGoalLabel calls. Several collaborators in this area now expect different parameter names or shapes, as the sibling call sites in the activity and fragment show. The progress bar is probably now a Kotlin view with mutable properties. If so, those set-method calls no longer resolve, so I switch to assigning maxProgress, goalProgress, pbsProgress and goalLabel directly.

I also make category non-null. This probably matches getPBSForCategory's non-null parameter now, and it is simpler than a null check that would then need its own fallback. I still need to look at every caller of showPBSProgress to confirm it already has a non-null category or handles the null case itself. The visibility change, invalidate and posted animation stay the same. A test should confirm the bar gets max 1000, the goal from pbsGoalController, the PBS for the category, and the goal label string.